In SpecialFieldFragment, coroutines that collect the cart state, the error channel and upload progress are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, old collectors keep touching a dead UI and new ones pile up. These collectors should live and die with the fragment's view.

Right now the three collectors (CartStore.cartState, viewModel.errorChannel via receiveAsFlow, and uploadProgress mapped to a loading flag) run in the fragment's lifecycleScope with launchWhenCreated. A fragment outlives its view, for example when it sits on the back stack, so these coroutines keep running after onDestroyView and keep calling ui.setLoading and ui.showMessage against a view that is gone. When the view comes back, the same setup code runs again and starts a second set of collectors. Those duplicates can fight over the loading state. The fix is to launch them from viewLifecycleOwner.lifecycleScope so they are cancelled with the view.

I'm keeping launchWhenCreated as it is to limit the change to scope ownership. Other fragments such as CategoryFragment, StoreFragment, SearchFragment and ProductFragment get the same switch at the same time. A test should navigate away and back, then check that an error from errorChannel is shown only once and that a cart update makes a single ui.setLoading(false) call.